ExerciseUtils has collected many alias methods that only forward to one canonical method: getActions/getWorkoutList, getStepNames/getTaskNames, getTaskCount/getTotalTasks, getExtras, getTitle and others. Callers use them inconsistently, which makes the API confusing to read and maintain. Each operation should have one name, used by every caller, tests included.

Today ExerciseUtils defines several thin wrappers. getActions and getWorkoutList both return getWorkoutActions. getStepNames and getTaskNames forward to getExerciseNames, and getTotalTasks and getTaskCount forward to getExerciseCount. getTaskCounts returns getActionTimes, getLeftExerciseTime returns getWorkoutDuration, and getExtras returns getExerciseExtras. getTitle and getExerciseName both return getWorkoutTitle. The last one is misleading, because it returns a workout title rather than an exercise name. Because callers reach these through different aliases, it is hard to see that they share one code path. I'm deleting the wrappers rather than marking them deprecated. They carry no logic of their own, so dropping them cannot change behavior, only what callers call.

Every call site then has to move to the canonical name. That covers ExerciseInfoFragment, the rest, pause and ready fragments, ExerciseHelper, CountDownService and probably more places, which I still need to search for. ExerciseInfoFragmentTest calls getWorkoutList, so it must switch to getWorkoutActions. Its assertions stay as they are: moving to the next exercise should still show the second action's name and introduction. Compiling the whole project is what confirms that no stale alias remains.